The interstitial activity's `main` uses classes named `ao`, `h` and `i` for its fade timer and its fade-in and fade-out runnables. The names say nothing about what they do, so the flow is hard to follow and maintain. They should say what each one is for, with behavior unchanged.

Today `AppLovinInterstitialActivity.main` builds an `ao` from two longs parsed from `args[0]` and `args[1]`. That class's constructor names them fadeIn and fadeOut and stores them in fields `a` and `b`. `main` then creates `h` and `i`, each taking the activity and that timer, and calls `run()` on them one after the other. Going by their role, `h` is the fade-in step and `i` the fade-out step. Nothing in the names tells a reader this.

I'm renaming only. `ao` becomes `FadeTimer` and stays in `com.applovin.impl.adview`. `h` and `i` become `FadeIn` and `FadeOut` in `com.applovin.adview`. The files move to match, and the import and call sites in this class get updated. I'm leaving the internal field names `a` and `b` alone to keep the change small. Any other code that references `ao`, `h` or `i` probably needs the same update, so I'll search the project for them. A test should confirm that the same two arguments still build the timer and that fade-in still runs before fade-out.